The countdown formatter's `formatText` is hard to read because its local variables have meaningless names like `str1`, `str2` and `rep2`. Anyone maintaining the day/hour/minute/second substitution logic has to work out what each one holds before they can change it safely. The variables should have descriptive names that say what they hold: the working text, the day placeholder being removed, and its replacement. Behaviour must stay exactly the same for every pattern and every remaining time.

`formatText` starts from `pattern` and substitutes each placeholder in turn. For "dd", a day count of zero makes it cut out a three-character span starting at the first "dd", meaning the placeholder plus the character after it. Otherwise it writes the formatted day count. If the pattern has no "dd", the days fold into hours. The "HH" and "mm" steps work the same way: each unit either replaces its placeholder or, when that placeholder is missing, carries into the next smaller unit. The logic is fine. The problem is that `str1`, `str2` and `rep2` say nothing about their roles, so the day branch in particular is hard to follow.

I'll rename `str1` to `text`, `str2` to `dayPlaceholder` and `rep2` to `dayText`, and leave the control flow alone. I could also pull the repeated `indexOf("dd", ...)` call into a local, or tidy the day-removal branch, but either would go beyond a naming change. It would also risk changing edge cases, such as what happens when "dd" sits at the end of the pattern and the `+ 3` bound goes past the string length. That edge case stays as it is here. Keeping this purely a rename makes the review trivial.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the current outputs: the documented 90061000 ms with "HH:mm:ss" giving 25:01:01, a "dd" pattern with zero days that drops the placeholder and its following separator, a nonzero day count, and truncation of sub-second remainders. The same tests should pass before and after the rename.